The withdrawal screen's bank-list code is hard to follow because of its names. The parsed response text is called `toString`, which shadows a standard method name. The data object is `_bankJson`. The shared bank-code-to-name lookup is `jo3`, and the card adapter reads it too. Nothing in these names says what they hold. They should be renamed so each one describes its contents, and the parsing and lookup behaviour should stay exactly as it is.

In `onNext` the activity reads the `ResponseBody` into a local called `toString` and parses it into `json`. When `code` is 0 it parses `data` into `_bankJson`, takes `bankItems`, and stores the first element as a `JSONObject` in the companion field `jo3`. It then clears `bankList` and fills it from `jo3`'s keys, putting the value first and the key second in each `BankNameAndCode`. `BankCardAdapter.convert` reads `TiKuanActivity.jo3` to look up a card's bank name by `bank_code`. None of these names helps a reader. `toString` looks like a method call, and `jo3` gives no hint that it maps codes to names.

I'll use `body`, `dataJson` and `bankNames`, and keep each one's type, nullability and companion placement. I'm not touching the logic that looks fragile, because doing so would change behaviour. That includes the early return on an empty `bankItems`, which leaves `bankList` and `bankNames` untouched, the `get("message")` handling, and `getString` throwing on an unknown code. Since `bankNames` is public on the companion, I have to update the adapter's null check and lookup together with this file, and I still need to search the project for any other reference to `jo3`. A test would check that a sample `bankItems[0]` response still fills `bankList` and `bankNames` the same way, and that the adapter still shows the looked-up name.